The policy links in the login, registration, phone-registration and agreement dialogs open the bare register/privacy policy pages without saying which game they are for, so every game gets the same generic page. The policy URLs should carry the game id. Also, quick registration and the HTTP debug logging write generated passwords and tokens to the log. Credentials must never appear in logcat.

Today every dialog builds its policy intent from ConstNB.API_HOST plus REGISTER_POLICY_URL or PRIVACY_POLICY_URL alone, so the browser gets no game id. The fix is to append ConstNB.GAME_ID in each of those places: PassportLogin, PassportReg, PassportPhoneReg and PassportAgreement. The policy constant probably ends with a query key for this, since the test expects "/html/register-policy.html?g=1001". PassportAgreement and PassportPhoneReg also keep sContext as a static field that the latest constructor overwrites. That can start the browser from a stale Activity, so it becomes an instance field. On the logging side, PassportLogin logs the whole quick-registration JSON and NBHTTP logs url, params and result. Both can carry the password and token. I'd rather cut them down to the username and to code plus msg than add masking that might miss some field.

In this test I want to pin both things down. In the agreement flow, after thinkingBtn, I grab the ClickableSpan in agreementTv and call onClick on it directly. Then I check that the next started activity's data string is API_HOST + "/html/register-policy.html?g=1001". After quick registration I go through every ShadowLog item and assert that none of them contains the generated 8-character password. That catches a leak from any logging path, not only the two I'm fixing.